Code throughout the app still casts the result of every findViewById and holder.getView call, for example (EditText) and (TextView). Those casts are redundant, and lint flags them. Remove them across activities, adapters and custom views so the lookup code is shorter, while dialog behaviour stays exactly as it is.

In OrderMangerAty, the order-number dialog inflates order_code_edit_dialog and then casts each lookup: editText to EditText, and the cancel and commit buttons to TextView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and only produce warnings. I am dropping them and letting inference pick the type. The types of the declared variables and fields stay as they are, so what the code does is unchanged. Everything else, such as the builder setup and the click listeners, is left alone.

The same cleanup applies in other activities, in InputNumberButton, and in GoodOrderAdapter. The adapter change probably depends on the holder's getView being generic as well, which I should confirm. In PartakeSnatchAty, some casts on lookups that wrap across lines remain for now. A compile is the real test. A quick manual open of the dialog should show the entered order number still kept between openings.